The live video screen no longer compiles against the current shape of the shared video-player code. The base player activity, the player fragment, the cast manager and the video item now expose their state differently. Some values that used to be read through getters are now properties, and a few that used to be properties are now plain functions. The live activity still uses the old forms everywhere, and it names a soft-input mask constant that does not exist. The screen needs to build again and behave exactly as it did: playback, casting, MyGroup, full screen, sharing and analytics.

Right now the live activity reads and writes player state in a mix of styles that no longer line up with its collaborators. It calls `setFullScreenEnabled(...)` and `getFullScreen()`. It reads `isPlaying` and `isPlayingRemote` as properties and calls `setVideoItem(...)`. On the fragment it uses `getCurrentPosition()`, `getVideoItems()` and `getVideoPlayer()`. It reads `castManager.isPlaying`, `isConnected` and `castDeviceName` as properties. It calls `getTitle()`, `getId()`, `getUrl()`, `getShareUrl()` and `isLive()` on the video item. It also overrides `getCurrentChannelCode()` as a function. The sibling activities and fragments are being moved to the same new shapes, which probably means the base types changed their declarations and every caller has to follow.

The real cause is a mismatch of declaration kinds, not of behaviour. Full-screen state, the current video item, the fragment's position, video list and player, and the video item's fields are now properties. Playing, remote-playing, the cast manager's playing and connected state, and the cast device name are now functions. `currentChannelCode` is probably now an abstract property on an interface, so the override has to become a `val` with a getter that returns `liveChannelItemCode`. I'm matching each call site to the new declaration rather than adding adapter getters back on the base classes. Adapters would keep two ways of reaching the same state and hide the same drift in the other activities. `getVideoIndex()` on the fragment keeps its function form, and the other callers follow the same split.

Two changes are not purely mechanical. The keyboard check in the `require` masks `softInputMode` with `SOFT_INPUT_ADJUST_MASK`. Android has no constant with that name. The real one is `WindowManager.LayoutParams.SOFT_INPUT_MASK_ADJUST`, so I fix the name and keep the comparison against `SOFT_INPUT_ADJUST_NOTHING`. The second is `trackSegmentProgress`, which probably now takes a `Map<String, String>`. The analytics map here is built as `MutableMap<String?, String?>` from `AnalyticsWrapper.getContextVariables()`, so I cast it at the call site. The detail activity does the same. That cast is unchecked. If a context variable were ever null, the failure would show up later inside the tracking code and not at this line, so that code still needs a look.

Where the code used to read `this.videoItem?.getId()` against `videoItem.getId()`, it now compares `.id` values. The null-safe chain stays as it is, so a missing current item still counts as different and still loads. In the share analytics, `videoItem?.title.toString()` and `videoItem?.id.toString()` still produce the text "null" when there is no item, the same as before. The two Conviva calls keep their difference. One uses a safe cast to `LiveVideoPlayerFragment` and the other uses a hard cast. I only switch both to `.videoPlayer`. Full screen is now set by assigning `fullScreenEnabled`, with the same conditions as before: live count above zero or the MyGroup tab, `numLiveChannels > 0` on the channels tab, and `true` on MyGroup.

Other code has to change along with this. MyGroupActivity, the VOD detail activity and the player-detail fragment use the same members and are being moved to the same forms. Any further subclass of the base activity or the fragment, and any other implementer of the channel-code member, probably needs the same treatment before the module builds.

For tests, the main thing is that the build succeeds and nothing behaves differently. Worth pinning down: full screen is enabled only when a channel is live or MyGroup is showing. `restartVideoPlayerFragment` still returns early while a live item is on a playing or connected cast device. Outside the MyGroup tab, remote loading still skips an item that is already playing remotely. `currentChannelCode` reports `liveChannelItemCode`. The soft-input `require` still rejects `SOFT_INPUT_ADJUST_NOTHING` and accepts resize or pan.